The QRC transaction flow still treats the QRC profile as the remote database adapter type and reads CDCVM and UMD settings through that adapter's field names. It also asks the EMV context for a routing scope to decide whether a transaction is international. The profile and EMV context models have been reworked, so the flow no longer matches them. The QRC flow should work directly with the QRC profile data and the current EMV context accessor, with unchanged behaviour. That way QRC payments keep building cryptograms, transaction data and CVM decisions from the right settings.

Today QrcFlow declares buildTransactionData with a RemoteDatabaseAdapter parameter. In the PROCEED branch it assigns context.profileHolder.qrcProfileData to a RemoteDatabaseAdapter local. It then reads cdcvmMode and umdGenerationPolicy when calling resolveCdcvmOutcome and EmvContext.cvmResultFor. The international check compares emvContext.getRoutingScope() against RoutingScope.INTERNATIONAL. The file already imports QrcProfileData, so the flow mixes two views of the same profile. The holder's qrcProfileData is probably now typed as QrcProfileData, with the CDCVM and UMD settings exposed as cdCvmModel and hostUmdConfig. The routing-scope lookup on the EMV context is probably now called getCountryRelation. That explains the mismatch.

I am taking the direct route. I retype the parameter and the local to QrcProfileData, switch the two field reads to the new names, and drop the RemoteDatabaseAdapter import once nothing uses it. I could keep an adapter and convert at the boundary, but that would leave a second type describing one profile, and the import of QrcProfileData suggests it is meant to be the single source. The international check still compares against RoutingScope.INTERNATIONAL. I need to confirm that getCountryRelation returns a RoutingScope, or an enum with the same INTERNATIONAL constant, so the equality test keeps its meaning. Any other value should stay domestic, as the existing comment says.

Other places need a look too. Anything else that calls buildTransactionData with an adapter probably has to change, since it is public. The same goes for callers of the old field names in other flows, and for the profile holder and EmvContext declarations. I should also check that cdCvmModel and hostUmdConfig have the types resolveCdcvmOutcome and cvmResultFor expect. If the renamed fields also changed type or semantics, the CVM decision could drift quietly.

Tests should pin down a few things. An international transaction still sets isInternationalTransaction to true, and a domestic one sets it to false. resolveCdcvmOutcome receives the profile's CDCVM model and host UMD config with ContactMode.QRC. The cryptogram in the PROCEED path is generated from cvmResultFor with hostUmdConfig. buildTransactionData accepts a QrcProfileData and produces the same transaction data as before for equivalent inputs.